The dialogs built on BaseDialog each name their hooks differently: initViews, isCancelableOnTouch, getWidthParam, getMarginLeft, getWidthMatch, and so on. The live discount coupon dialog is one of them. Its full-screen size, its no-dismiss-on-outside-tap rule and its position settings are meant as overrides of the base class. With mismatched names, those choices either fail to compile against BaseDialog or are silently ignored. I want every dialog to override the base class's hooks under the same names, so each dialog's declared size, position and cancel behaviour actually apply.

In this coupon dialog the view setup sits in initViews and the touch rule in isCancelableOnTouch. Size lives in getWidthParam, getHeightParam, getWidthMatch and getHeightMatch, and position in getMarginLeft and getMarginTop. Every one carries @Override. Several fall back to getDefaultGravity, getDefaultMarginLeft and similar helpers. The sibling dialogs use yet other names for the same ideas, such as getAnimStyle, getLayoutHeight and bindListeners. So BaseDialog and its subclasses have drifted apart. A dialog's intent only takes effect if its method name matches one the base class really calls.

I align the names with one vocabulary: initView, initListener, initData, isCanceledOnTouchOutside, getAnimationStyle, getGravity, getOffsetX, getOffsetY, getDialogWidth and getDialogHeight. For the coupon dialog, getMarginLeft and getMarginTop become getOffsetX and getOffsetY. getWidthMatch and getHeightMatch become getDialogWidth and getDialogHeight, which still return MATCH_PARENT. getWidthParam and getHeightParam only handed back defaults, so I drop them rather than rename them into a clash with the MATCH_PARENT overrides. Where a method only returns the default, I call super.getGravity(), super.getOffsetX() and super.getOffsetY() instead of the getDefault* helpers. That keeps each subclass tied to the inherited hook itself, not to a parallel set of helper names that can drift again. Keeping the patch-proxy guards with their existing ids (22463, 22465, 22467) keeps the hot-fix entry points stable. The two deleted overrides take their ids 22464 and 22466 with them.

The same renaming has to reach the other dialogs too: RecycleAdvertiseDialog, UserEvaluateBindAccountDialog, UserLinkServiceDialog and probably more. Some of their methods, like getDialogMargin and getDialogPadding, have no counterpart in the base class's set. For those I remove @Override rather than invent hooks. Any remaining callers of the old names still need a look.

A test should check three things. The coupon dialog fills the screen in both dimensions. A tap outside does not dismiss it. Its gravity and offsets equal the base class defaults. The view setup should still run when the dialog is created. Once the names match, these overrides take effect, so a behaviour check is more useful than a compile check alone.